The basket and pot blocks keep their east/west collision shape in a constant called SHAPE_0. That name says nothing about what it holds, and it sits next to SHAPE. Rename it so its role as the rotated variant for EAST and WEST facings is obvious to anyone reading the blocks. Behaviour must not change.

In WitherFloralBasket, m_5940_ switches on the FACING property. It returns SHAPE_0 for EAST and WEST and SHAPE for every other facing. The doc comment already explains that SHAPE_0 is SHAPE with its walls' axes swapped, so the only thing wrong is the name. "_0" reads like an index or a leftover, not like "rotated". I'll rename it to SHAPE_ROTATED. I'm keeping SHAPE as the base name rather than renaming both to something like SHAPE_NS and SHAPE_EW, because the default branch covers more than north and south, so a narrower label would be misleading.

The same pattern appears in FloralBasket and LargePot. I'm renaming their constants the same way so the three blocks stay consistent. The field is protected, so any subclass that refers to SHAPE_0 would break, and I still need to search the project for other uses. The box coordinates and switch cases stay exactly as they are. Any test only needs to confirm that EAST and WEST still return the rotated shape and other facings return SHAPE.